The car summary screen's oil-change figures have nothing pinning them down when a car has several oil changes in the current month. The total oil cost and the average cost per change should reflect every change this month, so owners see the right numbers.

The summary screen, opened with the CAR_SUMMARY intent action and the car's id, fills lblOilTotalCostValue and lblOilCostAverageValue. The setup in this test class probably already gives the car one oil change costing 50 this month. The existing tests cover the chart gallery, but nothing checks how the summary combines more than one oil change. A slip there, such as summing only some rows or dividing by the wrong count, would go unnoticed. I still need to look at the code that computes these labels to see whether it needs fixing as well.

I want a test that adds two more oil changes, costing 30 and 70 and dated today, through OilChangeController.insertOilChange, as the app does. Then it opens the summary and checks both labels together. With 50, 30 and 70 the total is 150.00 and the average is 50.00. Because the average equals the existing cost, a summary counting only that one change would still show 50.00, so only the total catches it. The test also fixes the two-decimal format.